In the Oracle 9i context handler, the `extract()` and `generate()` methods leak database resources whenever something fails while reading query results. If `resultSet.next()` or a column read throws, the result set and statement are never closed. In `generate()` the same happens if an unexpected TYPE value causes a failure partway through. In a long extraction or generation session against a live database, these leaks can exhaust cursors or connections. The result set and statement must always be released, whether reading finishes normally or fails, while the rows read and contexts built stay exactly as they are now.

Both methods follow the same pattern. `extract()` runs a query and logs any failure of that step through `LOGGER.error`. If it has a non-null `resultSet`, it loops over the rows, creates a `DBObject` per NAMESPACE with the `ALL_SELECTED` state, and adds it to `clusters`. After the loop it closes the result set, and after that block it closes the statement. `generate()` does the same for each statement. It reads NAMESPACE, SCHEMA, PACKAGE and TYPE, creates a `ContextOraclev9i` from the storage design's context set, sets the namespace and the joined schema.package, and sets accessed-globally or initialized state from the trimmed TYPE. Then it closes the result set and the statement.

The problem is that the closes sit on the normal path only. Any exception from `resultSet.next()`, `getString`, the cast to `StorageDesignOracle`, `createContext()`, or `type.trim()` skips both closes. A null TYPE column is one likely source: `trim()` would throw a NullPointerException. So, probably, is a `SQLException` from the driver mid-iteration. The exception then leaves the method with the cursor and statement still open. With many statements in `generate()`, these add up.

My fix is to wrap the whole read block in try/finally in each method. In the finally I close the result set if it is non-null, then close the statement. I considered try-with-resources, but `resultSet` is assigned inside an earlier try that catches and logs, and it may legitimately be null. The statement is also created before that try. Restructuring the acquisition would change the logging and error flow, which I want to leave alone. Catching and swallowing exceptions inside the loop would hide real failures. The goal is only that resources are released, so exceptions should still propagate as before.

Edge cases first. The null-resultSet path must still close the statement, and it does, because the statement close is unconditional in the finally, just as it was unconditional before. One subtlety: if `resultSet.close()` itself throws in the finally, `statement.close()` is skipped, and the close exception masks the original one. That is no worse than today and keeps the change small. I'm noting it rather than nesting another try. Another point is whether `statement` can be null when the finally runs. It was dereferenced unconditionally before too, so the assumption is unchanged. I still need to check where it is created above. The rows produced and the context fields set do not change. The loop bodies move inward only in indentation.

Nothing outside this class should need changes. The method signatures and thrown exceptions stay the same, and I'm not touching how `clusters` is returned or how the statement counter is incremented after the block in `generate()`. Sibling handlers probably share the same close-on-success pattern, but that is a separate pass.

For tests, I'd mock a `Statement` and `ResultSet` where `next()` throws after one row. Then I'd assert that the exception propagates and that both `close()` calls happen. A second case should have a null TYPE in `generate()` and verify the same closes. A third should cover the null-resultSet path and check that only the statement is closed. A normal run should confirm the same `DBObject` list and the same context settings as before, with each resource closed exactly once.